On the withdrawal progress list, each step's circle icon is supposed to spin before turning into the finished icon. Today it never visibly rotates, and the steps' status values are not tracked per step: pending, in progress, finished. The UI and any state-based logic need both to behave correctly.

In `WithDrawProcessAdapter`, each step's `ValueAnimator` runs 500 ms, restarts, and repeats twice. Nothing consumes its animated value, so the icon's rotation never changes. `start()` is also called before the interpolator and the `AnimationStatusListener` are attached. Because the listener is attached after the animation has already started, its `onAnimationStart` probably never fires for that run. Separately, the listener writes `status` through `currentItem?`, which is not tied to the `position` the listener was built for. So the status update can land on the wrong bean, or on none.

My plan is to finish configuring the animator first. I add an update listener that copies `animatedValue` into `view.rotation`, attach the status listener, and only then call `start()`. The listener should set status 1 on start and 2 on end on `data[position]`, not on `currentItem`. I'm keeping the existing early return and the chaining to the next step as they are.

The test should check two things. Shortly into each step, the current icon's rotation should be non-zero. After each step, statuses should read 2 for finished steps, 1 for the step now running, and 0 for steps still waiting.